The sync settings hold a boolean named `loaded` that actually records whether syncing over mobile data is allowed, the opposite of the "WiFi only" checkbox. The name hides its meaning, so code reading it (connectivity checks, the network-change handler, the settings screen, tests) is confusing and easy to misuse. It should be named for what it means, with no change in behaviour or in saved settings.

In SyncSettings, `loaded` defaults to false and is written and read as a boolean in the same slot of the serialized stream, between `tutorial.shown` and `pendingSyncInfo.enabled`. Everywhere else it is used as "mobile data allowed". The sync connectivity check returns hasInternet() on TYPE_MOBILE only when it is true. The main activity's network receiver starts the synchronizer on any network when it is set. The settings fragment shows the WiFi-only box as its negation and flips it when the box is toggled. Nothing treats it as a "loaded" state, so the name is simply wrong. I'll rename it to `allowMobileData`.

I considered inverting it into a wifi-only flag to match the checkbox, but that would flip the meaning of values already saved and force every caller to change its logic. A plain rename keeps the default false and the read/write order the same, so existing saved settings still deserialize correctly. The Sync class, MainActivity, SettingsSyncFragment and SyncTest all reference the field and have to be updated together. The tests should still check that unchecking WiFi-only sets the flag, that checking it clears it, and that the value survives a restart.